The ball class in the bouncing-ball example is named Ballx, and the comments read "Ballx" where they mean "ball". This is confusing in a teaching example. The class should be called Ball everywhere: in the demo panel, in the class itself, in its test, and in the comments, so the example reads naturally.

Right now Ballq keeps a fixed array of 30 Ballx objects. Its constructor fills the first num entries with new Ballx instances, and the paint loop calls move on each one. The name is carried through the comments too: "Bouncing Ballx example", "30 Ballx", "create num Ballxs", "move each Ballx". It is unclear why the name has the x suffix. It adds nothing, and since comments were swept along with it, some of them now read oddly. The plain name Ball says what the class is. The data-structure class and its test both move, so their file names have to match the new class names.

I want a pure rename with no change in behaviour. The array size of 30, the constructor arguments (position w/2,h/2, bsize, i, (i-tws) % num, and the colour from cs) and the move call with the bwid walls all stay as they are. In the test, BallxTest becomes BallTest and its Ballx locals become Ball. The existing assertions on turning at walls and on the cx+1 step period should pin down that nothing else changed. I still need to search for any leftover Ballx references, including build or run scripts.